Uploading an auth card picture can crash the app. If the user leaves the screen while the upload request is still in flight, the callbacks for loading, failure and result still call into the detached view and throw. The other requests in this presenter already cope with a missing view, and this upload should behave the same way: quietly do nothing once the view is gone.

In uploadAuthPic, every callback calls AuthCardPresenter.this.getView() and uses the result directly. That covers showLoading in onStatus, hideLoading and showToast in onFailure, and hideLoading plus showUploadResult in handleUploadResult. The doc comment already says this request, unlike the others, skips the null check. So when the view is detached before the response arrives, getView() probably returns null and the call throws. handleUploadResult even stores the view in a local variable, but only after it has already called getView().hideLoading() on the raw result, and it never checks that local.

I'll apply the same pattern the comment says the other requests use. In each callback I fetch getView() once into a local AuthCardContract.View2, check it for null, and only then make the view calls. Reading it once per callback also keeps the paired calls (hideLoading with showToast, hideLoading with showUploadResult) acting on the same instance. I could add a helper or change BasePresenter, but that is more than this case needs, and keeping the local style matches the rest of the file. The doc comment has to be rewritten, since it describes the old behaviour. A test should detach the view and then deliver the status, failure and result callbacks, and confirm that none of them throw and that no view method is invoked. With a view attached, the test should check that loading is shown and hidden and that the toast or result is delivered as before.